The bottom banner keeps the wrong text colours after switching from a task to a status message. When a task is showing, its style changes the card background and probably also the title and subtitle text colours. When the banner then changes to away, do-not-disturb or snooze, the card goes back to the surface colour, but the text keeps the task's colours. This can make it hard to read. The title and subtitle should go back to their normal, theme-defined colours whenever the banner leaves the task style.

In the branch that shows away, do-not-disturb or snooze, the code already undoes the task highlight. It sets the card background back to R.color.surface through getColorValue. Nothing restores the text colours of bannerTitle and bannerSubtitle, so whatever the task style set on them most likely stays in place. I need to check the task-style code to confirm it really changes those colours. The reset will be needed either way if it ever does.

My plan is to read each TextView's getTextColors() right after BottomBannerBinding.inflate and keep the values in final ColorStateList fields. In the reset path I will call setTextColor with those saved lists. I am not hardcoding a colour resource the way the background reset does. The saved list keeps the colours from the layout and theme, including the state-based ones for disabled or pressed, which a single int would lose. A test should show a task, then switch to a status such as snooze, and check that the text colours match their values right after inflation.